The Robolectric screen tests press buttons with performClick(). That fires the listener directly and skips everything a real finger goes through: layout, size, visibility, hit-testing and the touch path. A button that is hidden, zero-sized, off screen or covered still "works" in these tests. I want taps in the tests to behave like real touches on a phone-sized, actually drawn screen, so that such breakage makes a test fail.

Today the register-phone test types a number into et_phone, calls performClick() on the button and waits for the server's toast. That only proves the listener is wired. The button could have no size or sit outside the window and the test would still pass. To catch that, the tap has to be a real touch at the view's on-screen position. That only means something if the screen is laid out at a real size, so I give the class NATIVE graphics mode and a w360dp-h640dp qualifier. I route every tap through a shared Touch.tap helper, so all the screen tests press things the same way. I don't keep calling performClick or copy the motion-event code into each test.

The same swap applies to every test class that clicks: the AH list header, the option filter screens, push dialogs, the self-stock list and the update dialog. Where the search test now taps a result row, it has to be the row that is attached, not one freshly built by getView, and a frame probably has to run first so the row is laid out. This test should still pin down the same toast answers. The only difference is that they now come from a real tap.